The voucher ad countdown view starts a new countdown every time its data is set, and it never stops the old ones. Calling setData more than once leaves several timers all writing to the same time label. They can also hide the view at the wrong moment. Timers keep running after the view is detached from the window, so work goes on for a view nobody sees. The view should run exactly one countdown and stop it when detached. On reattach it should continue with the correct remaining time, or hide if that time has already run out.

Right now setData builds an anonymous CountDownTimer from fTime, calls start, and keeps no reference to it. Its onTick writes formatDuration into timeText, and its onFinish sets the view to GONE. Since nothing holds the timer, a second setData cannot cancel the first. Both timers tick into the same TextView, and the older one may hide the view while the newer countdown still has time left. Detaching the view changes nothing either. The timer keeps firing and keeps the view and its context reachable until it finishes, which can take a long time. I suspect the three-day window in the comment is the reason.

I'll keep the timer in a field and put the timer setup into one private helper. The helper cancels any timer that is already running before it starts a new one, so repeated setData calls replace the countdown instead of stacking up. To support resuming, the helper also stores the end time as SystemClock.elapsedRealtime() plus the duration. I use elapsedRealtime because it is monotonic, unlike wall-clock time. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow restarts the countdown only when no timer is running and an end time was set before, so a view that never got data doesn't start one. If the time left is still positive, the countdown resumes with it. Otherwise the view goes GONE, just as onFinish would have done. I could instead call getVoucherRemainTime again on reattach, but that is another call into ToufangManager for information the view already holds.

Tests should cover these cases. Two setData calls leave exactly one active timer. Detaching cancels the timer. Reattaching before the end resumes with roughly the remaining time. Reattaching after the end hides the view.